The plan detail screen's abstract and article body are currently rebuilt as raw HTML, with styles inlined, and reloaded into their web views every time plan details arrive. The pages should instead load once, and the abstract and content should be handed to them after they finish loading. An empty abstract should hide its section, and the content section should follow the plan's match type. The header, collect label and follow status should still show. Collect, follow and purchase results should still reach the user. The screen should also be easier to maintain and to test.

Right now onCreate starts four repeatOnLifecycle blocks, each with an inline collectLatest lambda. The first shows "收藏成功" or the error message for collectInfoOption. The second handles expertSubscriptionOption: it refetches the detail, or on failure resets subscriptionGroup to status 0 and toasts. The third handles payOption: it dismisses buyPlanDialog and refetches. The fourth and largest handles detail. It fills the expert name, intro, plan title and start time, sets the collect label and the follow status, and stores content and abstractText. It sets matchInfo from match_type 1 or 2. Then, on every emission, including error ones, it calls loadData on both web views with a hand-built style header.

That last step is the problem. loadData throws away whatever page the web view holds and swaps in a bare HTML fragment. So the pages can't own their own styling or scripts, and every detail refresh reloads both views. There is also no handling for an empty abstract. I want the pages to load once, and the text to be pushed in through a JavaScript call once the page reports it has finished. Separate collector classes already do this for abstract and content. The abstract collector stores the value in abstractText, polls abstractFinished every 300 ms, and calls matchDetail with JSONObject.quote(value). It shows abstractGroup, or hides it for an empty value. The content collector does the same for content and uses matchInfo to decide whether contentGroup is visible.

So the activity should just collect viewModel.detail, viewModel.abstract and viewModel.content into those collectors. The collect, follow and pay results should move to a single navigationActions stream. I'm choosing dedicated collector objects over keeping the lambdas so each piece can be tested without the activity's onCreate. They reach into the activity for binding, abstractText, matchInfo and abstractFinished. That means viewModel has to go from private to internal, and those fields need to stay visible to them, which I should check. I'm not keeping the inline loadData path next to them, because the two would fight over the same web views. The view model still needs a look to confirm it exposes abstract, content and navigationActions. It also needs to route the old collect, follow and pay outcomes into navigationActions, including the reset of subscriptionGroup to status 0 on a failed follow and dismissing buyPlanDialog after payment.

On edge cases: the abstract wait loop never ends if the page never finishes. repeatOnLifecycle cancels it on stop, so it can't leak past STARTED. The new blocks use collect rather than collectLatest. A second abstract emission therefore waits behind the first instead of replacing it, and I should decide whether that is acceptable. The detail collector must also set matchInfo before content is applied, or the content visibility will use a stale value. In the old code a null or error emission still pushed empty HTML into the views. That shouldn't happen any more.

Tests should pin these down. The detail collector fills the header texts, the collect label and the follow status. An empty abstract hides abstractGroup and never evaluates script. Non-empty values are passed to matchDetail as a quoted JSON string, even with quotes or newlines in them. Content is hidden when matchInfo is true and shown otherwise. Nothing is pushed before the page reports it has finished loading.